When loading images or sound fails in startApp, the error is only printed. No screen is set and the host still treats the MIDlet as running. A later pause or destroy can then crash on a canvas that was never created. I want a startup failure reported to the host so the MIDlet visibly fails to start, and I want pausing and destroying to cope with that state.

Today startApp wraps the loading in a try block and catches Exception. It prints "error: " plus the exception and returns normally. The host therefore thinks startup succeeded, but there is no screen. pauseApp and destroyApp both call this.canvas.stop() unconditionally. If the canvas was never assigned, that probably throws a NullPointerException. Also, resume on the canvas currently swallows every Throwable, so a failed player setup leaves popPlayer pointing at the closed player, and startApp never learns of it.

I will make startApp declare MIDletStateChangeException and rethrow the caught exception as one, carrying e.toString(), so the host knows the start failed. For this to help on resume, resume must let IOException and MediaException escape instead of hiding them, so the canvas side changes too. pauseApp and destroyApp guard against a null canvas, because destroy may follow a failed start. A test should check that a failing load makes startApp throw, and that destroyApp then returns without error.